The Realm proxy classes for the tool models, such as the final expense, dental, hospital indemnity and med supp proxies, call their child proxies through methods that are all named just `a`. One overload copies or updates an object into a Realm. Another makes a detached, unmanaged copy down to a maximum depth. At the call site the two look almost the same, so anyone reading or debugging the list and link copying has to check argument types to know which one runs. The calls should use descriptive names that say what each one does. Behaviour must not change.

In this proxy the copy path walks each RealmString list: `state`, `zip3`, `zip3_excluded`, `county`, `county_excluded`, `zip5` and `zip5_excluded`. For each element it first looks in the cache. On a miss it calls `RealmStringRealmProxy.a(realm, item, update, cache)` and adds the result. The `company_base` link is handled the same way through `CompanyBaseRealmProxy.a(realm, obj, update, cache)`. The update path follows the same pattern with the flag fixed to `true`, using `set(i, …)` when sizes match and `add` otherwise. The detached-copy path calls `RealmStringRealmProxy.a(managedItem, nextDepth, maxDepth, cache)` per element and `CompanyBaseRealmProxy.a(source.company_base, currentDepth + 1, maxDepth, cache)` for the link.

The problem is that one name, `a`, covers two unrelated operations. Only the parameter types tell them apart: a Realm plus a boolean for copying in, two ints for detaching. That makes the copy code hard to audit. I want each call to state its intent, so I'll use `copyOrUpdate` for the managed copy and `createDetachedCopy` for the unmanaged one. These match what the method bodies do and what the surrounding comments already describe. The sibling proxies are moving to the same names in the same pass, so the whole set reads consistently.

I'm not taking the other option the code suggests, which is to keep `a` and add more comments at each call. Comments repeated forty-odd times drift, and they don't help someone jumping to a call with an IDE. Wrapping the calls in local helpers in this class would also hide the problem without fixing the callee's name. Renaming the target methods fixes it for every caller at once.

Every call site has to keep its arguments exactly as they are. In the copy path the outer `update` flag is passed through. In the update path it stays `true`, so linked rows with existing keys are still overwritten. In the detached path `nextDepth` and `currentDepth + 1` are unchanged. The cache lookups before each call stay in place, so an element that appears in two lists still maps to one row, and a shared `CompanyBase` stays shared. A null `company_base` is still set to null explicitly. There is no change to control flow, only to which name is called.

Everything that declares or calls these methods has to move together, or the project won't compile. The declarations in `RealmStringRealmProxy` and `CompanyBaseRealmProxy` need renaming, and so do the child proxies the other tools use, such as `HospitalIndemnityRiderRealmProxy` and `MedSuppRateRealmProxy`. The Realm mediator that dispatches by class probably calls these too, so it needs a look. Anything reached by reflection or kept by name in shrinker rules should also be checked, since a missed string reference would fail at runtime, not at compile time. Some column-info types are being given readable names in the same sweep, and those references need the same care.

A test should pin down behaviour, not names. Copying a tool whose `zip3` and `county` lists share one RealmString instance should produce a single managed row. Copying with update on an existing primary key should overwrite the linked `company_base`. Detaching with a small `maxDepth` should stop at the expected level and leave deeper links null, as before. Running these before and after the rename, with identical results, is the check I need.